In the controller list fragment, saving the top visible device's index on refresh and on pause still casts the adapter item to ObloDevice by hand. Since the adapter's item lookup is being typed to return devices directly, that cast is now redundant noise and a possible source of mismatch. The fragment should read the item straight from the adapter, and the scroll-restore behaviour should stay the same.

Today both refresh and onPause take the first visible position from layoutManager and fetch that item from smartsAdapter. They cast the result to ObloDevice before handing it to getItemIndex, and store the index in savedFragmentIndex so the view can scroll back later. The guard is the same in both places: nothing is saved when the position is RecyclerView.NO_POSITION or the adapter is empty. That behaviour should not change. The explicit cast is only there because getItem was not typed as a device. Once the adapter's getItem returns ObloDevice, or a generic type bound to it, the cast is dead weight, and an IDE will probably flag it as redundant.

I'll simply drop the cast at both call sites. I won't add a helper that wraps the lookup, because two short lines don't justify one. The adapter signature change is in another file, and I still need to check that getItem's return type really matches what getItemIndex accepts, or this won't compile. A test should confirm that savedFragmentIndex after pause and after refresh still equals the index of the first visible device, and that nothing is saved when the list is empty.